Components such as ProfileActivity register for and post app-wide events through an unclear class, `c_2` in package `a.a.a`, using bare methods like `a()`, `b()` and `c()`. That makes event wiring hard to read and maintain. The app should instead use the standard greenrobot EventBus API under its readable names, with the same behaviour.

Today ProfileActivity calls `c_2.a().a(this)` in onCreate, right after initViews, and `c_2.a().b(this)` in onDestroy before super.onDestroy. From the other call sites, `c_2.a()` appears to be the default bus. `a` registers, `b` unregisters and `c` posts. Nobody can tell that from the names. I'll switch the import to `de.greenrobot.event.EventBus` and replace these calls with `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the same lifecycle points so that registration and unregistration stay paired.

The other components that use `c_2` need the same swap. That covers ChannelManageFragment, SelectBambooNumActivity, TaskListActivity, SearchLiveFragment and several more. Otherwise two buses might coexist and events would go missing between them. One thing still needs a look: the subscriber methods in this activity must follow EventBus's onEvent naming, as MainActivity's `onEventMainThread` does. A test should confirm that ProfileActivity receives a posted event while it is alive and stops receiving events after onDestroy.